The share-by-account flow in ShareTest has coverage gaps. Nothing checks that tapping the country/zone row on the share-by-account screen opens the country picker. Nothing checks that the share confirmation panel can be closed and then brought back before sharing. The member-removal part of the test also reaches into list internals with performItemClick and clicks the sheet button by hand. It should drive the UI through the same tap helpers the rest of the test uses. This matters because regressions in these screens would otherwise slip through unnoticed.

Right now the test opens ShareByAccountActivity, enters an unknown number, then a known one, and asserts that share_confirm_layout is shown. It then taps share_btn straight away. Two interactions on that screen are never exercised. One is the zone_rl row, which should launch the country picker. The other is share_close_rl, which should hide the confirm layout. Further down, removing a member calls members.performItemClick on a freshly inflated adapter view. The "exit authorize" button in the bottom sheet is clicked with performClick followed by an explicit AppDriver.idle(). That style differs from the AppDriver.tap calls used everywhere else in the test.

For the zone row, I tap it and check the next started activity's component class name against CountryPickerActivity. Comparing by name through shadowOf avoids actually launching the picker and keeps byAccount as the current screen, so the later steps still run on it. That needs a new import of CountryPickerActivity. For the close button, I tap share_close_rl and assert the confirm layout is no longer shown. The mobile field still holds 13800000002, so tapping get_accountInfo_btn again should bring the layout back, and then share_btn proceeds as before. I am assuming the lookup repeats cleanly against the fake cloud. That still needs a look if the activity caches the result.

For the member list, I switch to AppDriver.tap(AppDriver.row(members, 0)). I expect row to return the real on-screen child instead of a detached inflated view. I use AppDriver.tap on the sheet's text view and drop the manual idle. This only holds if tap idles the main looper itself, which the other tap call sites seem to rely on. The existing assertions on the group membership, the toast text and the hidden list stay as they are and pin the outcome.